The post-loading callback is out of step with the rest of the post screen. It still calls the pull-to-refresh view and the slide-up listener by names that the surrounding classes no longer use. It also hides the label refresh behind an unclearly named static helper. The callback should compile against the current API, read plainly, and behave exactly as before.

Right now `run` stops the spinner with `finishLoading`. When a post exists, it hands the post to `slideUpListener.bind`, shows `secondaryPanel` (0), hides `footerLayout` (8), and then calls `PostContentActivity.access$6500` with the activity and its `pageLoader`. Neighbouring classes already use `onRefreshComplete` on the pull-refresh view and `setPostData` on the slide listeners. Handlers such as the comment click listener and the error task now call instance methods on the activity instead of numbered static helpers. So this file has to follow.

I will switch to `onRefreshComplete` and `setPostData`. The opaque helper becomes direct calls to `refreshPreviousLabel` and `refreshNextLabel`. That is probably what it did, and it matches the null branch, which already calls `refreshPreviousLabel`. I don't want to keep a renamed static wrapper, because the other callers are dropping that pattern. I still need to confirm that the helper did nothing else with `pageLoader`, and that both label methods are reachable from this class. The visibility literals stay unchanged.

A test should check both paths. With a post, the spinner stops, the listener receives the post, the panel shows, the footer hides, and both labels refresh. Without one, only the spinner stops and the labels update.